The dependency wiring uses two provider abstractions that do the same job: the older DependencyProvider and Provider2, which the app component already exposes (for example its image loader and job executor providers). Because of this, injectors such as ResponseStateFragmentInjector must cast one into the other, sometimes twice, to pass a provider along. The migration factory for DatabaseMigrator and similar factories should accept and store Provider2 directly. Providers can then move between components without casts, and the graph speaks one provider type. Behaviour and the order of dependencies must not change.

DependencyFactory3 implements Provider3 and holds sixteen public final fields, one per DatabaseMigrator dependency. They run from ormTablesCreatorProvider through sqlUtilsHolder4Provider, and each is typed DependencyProvider of the matching class. The constructor takes eleven generic DependencyProvider parameters. The last five arguments are concrete factory types: ProviderFactory10, InboxTableMigrationFactory, ContactsDropMigrationFactory, SqlUtilsWrapperFactory and SqlUtilsHolder4Factory. All sixteen go into fields of the same provider type. The constructor comment says the field order mirrors the DatabaseMigrator argument order.

The trouble is the interface, not this class alone. Elsewhere the graph already hands out Provider2. In ResponseStateFragmentInjector, component.context and appComponent.jobExecutorProvider are Provider2, while consumers such as ServiceFactory, ListModule and StateProviderFactory expect DependencyProvider. So the code casts this.componentsFactories, and it double-casts providerHolder through a raw DependencyProvider to reach DependencyProvider<StateProvider.Factory>. Each of those casts only moves a check from compile time to run time. I want every consumer to take Provider2, so the values flow through without casts.

I could keep DependencyProvider and make it extend Provider2, or add an adapter that wraps one in the other. Either would stop the casts in some places, but both keep two names for one idea, and an adapter adds a layer to every lookup. Switching the field and parameter types to Provider2 is the simpler step. The generic arguments stay exactly as they are, so each field still records which dependency it carries.

The part I most need to check is the five concrete factory parameters. They are assigned straight into the provider fields. So ProviderFactory10, InboxTableMigrationFactory, ContactsDropMigrationFactory, SqlUtilsWrapperFactory and SqlUtilsHolder4Factory must each be assignable to Provider2 of the right type, or this won't compile. I still need to look at how each one is declared. I keep the field order and the parameter order as they are, so the comment about staying in step with DatabaseMigrator still holds. Raw uses such as ServiceFactory4's positional slots keep their current meaning. A wrong provider in a slot can still fail at run time with ClassCastException, as that class's comment warns, and this change does not alter that.

The same switch has to happen everywhere a DependencyProvider is accepted or stored. That includes the delegate in SwitchingProvider3, the provider in ProvidesFactory, the four slots and three constructors of ServiceFactory4, the last TaggedDelegate constructor, and the several provider fields in WebNavigationFragmentInjector2. The casts in ResponseStateFragmentInjector become casts to Provider2, including the one passed to ListProvider.setDelegate. Whoever constructs DependencyFactory3 must now pass Provider2 values. Once nothing refers to DependencyProvider any more, I should look at whether it can be deleted or still has other users.

This is mostly a compile-time change, so the build is the first check. Beyond that, a test should build DependencyFactory3 from Provider2 instances and the five factories. It should then assert that each field holds the instance given at the matching position, so the argument order feeding DatabaseMigrator stays right. A similar check on ResponseStateFragmentInjector, that the component still assembles and renders without a ClassCastException, would cover the remaining casts.